In the password-reset screen's submit handler, the local holding the confirmation password is misspelled `confimPw`. The misspelling makes the validation harder to read and search. Fix the name so the code reads correctly, with no change to how the form validates or what the user sees.

The submit handler in ForgetPwActivity reads phone, code, password and confirmation from their EditTexts, trimming each. It stores the confirmation in a local called `confimPw`. That local is checked for emptiness, with the toast "请再次输入密码", and compared to `pw`, with the toast "两次密码不同". The only problem is the misspelled identifier. I am renaming it to `confirmPw` at its declaration and at both uses. It is a local variable, so nothing outside this method can refer to it, and a plain rename is enough.

The order of checks, the toast texts and the early returns all stay exactly as they are. The same kind of naming cleanup is going into the login activities, such as `intent1` becoming `intent` and `onGetCode`'s parameter being renamed, so this rename fits with that work. Behaviour does not change, so no new test is needed. A successful compile plus the existing mismatch and empty-field checks should behave exactly as before.